Screens open their sub-pages by starting DetailActivity with a bare number in the "fragment_index" extra, such as 17 for a personal homepage or 27 for the tag/category picker. These numbers say nothing about what they open, are repeated across many fragments, and can quietly point at the wrong screen if the mapping inside DetailActivity ever shifts. Callers should name the screen they want instead of using the raw number, and every screen should still open exactly as it does now.

In this people-list fragment I find four DetailActivity launches. The tag picker is started with fragment_index 27 and type 1 through startActivityForResult with request code 1. The other three are homepage launches that pass 17 with the title "个人主页" and the member's memberId, two in the item view and one for the second object in a row. Other screens pass their own numbers: 52, 22, 11, 18, 34, 38, 33, 4, 16 and 14. I'm giving each index a named constant on DetailActivity, such as FRAGMENT_HOMEPAGE and FRAGMENT_FB2, and switching every caller to use it. I'm keeping these as int constants and not turning them into an enum or per-screen factory methods, so the extra stays an int and DetailActivity's dispatch on it stays as it is. That keeps the change mechanical and low-risk.

The main risk is a constant whose value doesn't match the literal it replaces. FRAGMENT_HOMEPAGE has to equal 17 and FRAGMENT_FB2 has to equal 27, and the same holds for every other screen's constant. DetailActivity's own switch should probably use the same constants, so the two sides can't drift apart. That still needs a look. The other extras, the request code 1 on the tag picker, and the onActivityResult handling stay as they are. A small test should assert each constant's value against the old literal, and a launch test should check that the homepage intent from this list still opens the homepage fragment with the memberId passed through.